Starting a betting session can fail partway when one of the participants is already in another bet. That leaves a half-registered state: the session stays recorded for the profile, and some players stay marked as betting. Those players can then no longer join other bets. A failed start should leave nothing behind.

At present the code builds the BettingSession and puts it into SESSIONS first. It then enters the ACTIVE_BETTERS lock and walks the participants once, checking and adding in the same pass. If the second participant is already betting, Validate.isTrue throws after the first has been added to ACTIVE_BETTERS. The SESSIONS entry also stays behind, even though the profile never gets its betting session set. Anyone who retries, or later checks whether that first player is in a bet, sees stale state. The invariant the comment cares about, one bet per player, then wrongly blocks an innocent player.

I could catch the exception and roll back what was added. It is simpler to validate every participant first and add them only once all pass, still inside the same synchronized block so the check-then-add stays atomic. SESSIONS.put moves after that block, so a rejected start touches neither map. If the same unique id shows up twice among the players betting, the first loop does not catch it. That case probably needs a separate look. A test should start a session where a later participant is already betting. It should then assert that the exception is thrown, that earlier participants are not in ACTIVE_BETTERS, and that no session is recorded for the profile.